The about screen's code in Info mixes its conventions. One helper, category, has an English name, while its sibling voce and the surrounding parameters are Italian. Meanwhile the comment explaining voce is in Italian. The wanted outcome is consistent Italian helper names and English comments, as elsewhere in the project, so the file reads uniformly. The screen's behaviour should not change.

Info builds its preference screen from two private helpers. One creates a PreferenceCategory with a title, adds it to the screen and returns it. The other, voce, adds an entry with a title, a summary text and an optional Intent. The parameters are titolo, testo and azione, and voce itself is Italian, but the category helper is called category. That is the odd one out, and it also shares its name with the local variable it creates. I'll rename it to categoria, matching voce, and update its two call sites, which build the app and autore categories. The local variable and the PreferenceCategory type keep their English names.

The comment above voce explains that tapping an entry with an intent, such as the site or e-mail, launches it. It is in Italian, while the other files are moving their comments to English. I'll translate it without changing its meaning. Nothing else calls the helper, since it is private, so no other file needs updating. This is a pure rename, so existing tests of the about screen should keep passing unchanged. At most, a test could confirm that both categories and their entries still appear.